Tests that change settings and then come back to the main screen cannot drive the main activity's lifecycle. The shared test base starts MainActivity and hands back only the activity itself. Tests need a way to pause and resume that same activity and then wait for the calendar to load again. Without it, they cannot check that changes made in Settings show up on the main screen.

Right now launchMain in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), takes get(), and idles until the grid has an adapter and otherTeamsContainer shows text. The ActivityController is discarded. A Settings test that changes team, factory and leave days and then returns needs to call pause().resume() on the main activity, the way a real return from Settings would. It then has to check that the screen redraws. With no controller kept, that cannot be done.

I'll store the controller in a lateinit mainController on the base class so subclasses can reach it after launchMain. I'll also pull the calendar wait out into its own awaitCalendar(main), so it can be reused later. Holding a field is simpler than changing launchMain's return type, which existing callers depend on. Accessing mainController before launchMain would throw, which is acceptable for test code. A test should pin down that after pause/resume the today line, the other teams and the leave count reflect the new settings.